The commodity detail screen still relies on its own density helper and a few one-off helpers that the rest of the app is dropping. The price labels (the popup spec price and the main price) are sized through a helper whose name reads like a pixel-to-dp conversion, so it is hard to tell whether they get the intended 18 dp and 20 dp. I want this screen to use the same dp-to-pixel conversion, loading-dialog dismissal and network check as the other screens, so that behaviour is consistent and the old density helpers can be retired.

Right now CommodityDetailActivity builds its two price SpannableStrings with an AbsoluteSizeSpan whose size comes from DensityUtil.getDefaultDpiFromPixel, with 18.0F for the popup price and 20.0F for the main price. The span starts at index 1, so the "¥" keeps the default size and the rest of the string is enlarged. The four request listeners (CommodityDetailApi, GoodsAttrInfoRequest, AddToCartRequest and CartCheckApi) all call dismissProgress() in onFinish. The quantity increase and decrease handlers check NetworkUtil.isConnected before they act.

The main problem is the size helper. AbsoluteSizeSpan(int) takes pixels, and a method named getDefaultDpiFromPixel reads as the reverse conversion. Even if it returns the right value, the call site does not make the intent clear. The other screens are fixing the same thing. BrokerListAdapter, SpecDetailCallback, FanAdapter, DistributionAdapter and ConfirmOrderFromSCActivity each call one of several DensityUtils spellings (dpToPx, dip2px, dipToPx, dp2px), and all of them are moving to CommonUtils.dipToPx. This activity is the only one using the singular DensityUtil class, so once it moves, that import can be dropped here. I still need to check whether anything else uses DensityUtil before deleting the class.

I am going with CommonUtils.dipToPx instead of keeping DensityUtil and renaming its method. CommonUtils is already imported here, and the rest of the codebase is converging on that helper, so a second dp-to-px utility would keep the duplication going. The call takes 18.0F and 20.0F here, while other call sites pass ints such as 12 and 15. I should confirm its parameter type accepts both, which a float parameter would through widening, and that it returns the int the span constructor needs. The span bounds and flags stay as they are, so only the size value can change. If the old helper really was converting the other way, the text will get visibly larger on high-density screens, and that is the intended fix.

For consistency I am also changing the onFinish callbacks to call MessageUtils.dismissLoadingDialog() directly. MessageUtils is already imported, and it probably owns the dialog that these requests show, so dismissal goes through the same owner. I need to check how the loading dialog is shown for each of these requests. If it is shown through a BaseActivity method that keeps its own dialog, dismissing through MessageUtils would leave that one on screen. The network check becomes NetworkUtil.isNetworkAvailable. Its semantics should match isConnected, meaning some usable network is present. I'll confirm that, because a stricter or looser check changes whether loadPrice("+1") or loadPrice("-1") runs and whether the clickable state of the increase and decrease buttons toggles as it does now.

The remaining edge cases are small. The quantity logic itself stays the same: the check for less than stock, the 999 cap and the lower bound of 1 are all untouched. Only the guard in front of that logic changes. The price strings are built the same way, so index 1 still lands after the "¥" as long as the format keeps the currency sign first.

A test should check that the popup and main price spans have a size equal to 18 dp and 20 dp converted with the device density. It should check that the loading dialog is gone after each of the four requests finishes, whether the request succeeds or fails. It should also check that pressing increase or decrease with no network does not call loadPrice, and that with a network it does so within the stock and minimum bounds.